Tapping the chip's face image on the result page enlarges it in a full-screen view, and that view can end up in screenshots even when the flow does not allow them. The rest of the screen is already kept out, so the enlarged face leaves a gap that should be closed.

`ImageClickListener` builds a `Dialog` with the full-screen no-title theme and puts an `ImageView` holding the bitmap into it. A dialog gets a window of its own, and the `FLAG_SECURE` on the activity's window does not carry over to it. So the enlarged face is the one surface that ignores the flow's screenshot setting. My fix is to set `FLAG_SECURE` on `dialog.window` before `setContentView`, and only when `ReadIDData.getFlow()?.shouldAllowScreenshots() != true`. Because the check is `!= true`, a missing flow counts as no screenshots, which matches the default. I read the flow directly and do not copy the activity's flags, so the dialog follows the same setting the activity probably gets its own flag from. I still want to check that. A null `window` is skipped.

The test opens the read screen with a default server flow and reads a simulated chip. It first confirms the activity window has `FLAG_SECURE`. Then it clicks the "Face image from the chip" view and asserts that the shown `Dialog` window carries the flag too.